When a cashier opens a table's customer picker and adds a new customer, pressing Save with a missing or invalid field correctly shows the "please fill in all data" toast. After the form is fixed, though, pressing Save again does nothing, and the customer is never saved. The form should accept the corrected data on the next press, so cashiers don't have to back out and start over.

In SavePartnerClickListener, the save path checks presenter.onProgress and then runs checkName, checkPhone and checkEmail in order, returning at the first failure. The listener also keeps an isClick flag that it probably sets to stop double submits. On the validation-failure returns, that flag is never cleared. The next tap is then probably treated as a click already in flight and swallowed, so the corrected form can't be submitted. The fix is to combine the three checks into one short-circuited condition. That keeps the existing order and stop-at-first-failure behaviour. On any refusal it sets isClick.element back to false before returning. I'm leaving the onProgress early return alone, because there a save really is running and the guard should hold.

I don't want to drop the flag or reset it at the top of the handler, because either would bring back double submits while a request is pending. The test should go through the real flow. It opens "Bàn 5", taps layoutCustomer, follows into PartnerActivity, taps addNewView and waits for edtName to show. It saves once with empty fields and asserts the vui_long_nhap_du_du_lieu toast. Then it types a name and phone, taps btnSave again, and waits until the server's partners collection holds a partner with that Name. That final check is what pins down the re-armed button.